The recent-watch adapter still loads poster images through unreadable single-letter image-loading classes and chained casts, and it imports AdCallback from a package path the other adapters no longer use. The poster loading should read as ordinary image-library calls with the same URL, caching, placeholder and target, so the adapter matches the rest of the codebase and stays maintainable.

Right now RecentAdapter builds the w300 TMDB poster URL from recentItem.imageTmdb and hands it to a request manager obtained through c_2.c(context). It then chains .a(...) calls wrapped in (i_2) casts, passing k_2.a_4 for caching and R.drawable.bg as the placeholder before targeting holder.image. Those names are opaque. The sibling adapters (TopTen, MostWatch, Home) are being moved onto plain Glide calls at the same time, and their AdCallback import is moving to app.ads.callback, so this file has to follow or it stops compiling against the shared callback.

My plan is to use Glide.with(context) to get a RequestManager, then load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.bg) and into(holder.image). That mapping is the same one the other adapters use. Unlike those adapters, this one has no playStatus branch, so there's no need for a RequestBuilder<Drawable> variable. A direct chain is enough, and I keep the behavior as it is instead of adding a splash fallback. The Activity cast above and the duration/position parsing below stay untouched. A test should pin down that a bound row requests the w300 URL for imageTmdb, with bg as the placeholder.